The applet's code has accumulated small bits of redundant noise that make it harder to read and maintain. Some values are assigned and then immediately overwritten. Strings are concatenated onto an empty string only to coerce values that are already strings. Integers are boxed and then unboxed. One alignment calculation wraps a lone variable in pointless parentheses. I want these spots tidied so the code says plainly what it does. Nothing observable should change: fonts, text alignment, status-bar messages and link navigation must all behave exactly as they do now.

In the parameter-loading loop, `tmp` is declared and set to an empty string, then immediately overwritten with the value of `font`+i. Folding those into a single declaration removes a dead store. The font parsing calls `Integer.valueOf(...).intValue()`, which creates an Integer object only to unwrap it. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on bad input. Any malformed or missing font parameter therefore fails just as it does today, including a null `tmp` reaching the StringTokenizer. That behaviour stays as it is.

In the drawing routine, `line` is set to an empty string just before the tokenizer loop. I need to confirm that every use of `line` inside the loop assigns it from `st.nextToken()` before reading it. If so, the reset is dead and can go. The right-alignment expression `(w)-slen` becomes `w-slen`, matching the sibling branch. Both mean the same thing, so the arithmetic does not change.

For the status bar and link handling, `""+stb[crr]` and `""+links[crr]` only coerce values that are already Strings. The status call is guarded by a null check, so dropping the prefix is fine there. For the URL, the concatenation would have turned a null into the text "null". However, `links[crr].startsWith` is evaluated first and already throws on null, and the surrounding catch returns true either way, so the outcome does not change. A quick manual check should cover the cases that matter: fonts load from valid parameters, right and center alignment look the same as before, and both absolute and relative links still open.